After a payment, the sales order list decides whether to jump back to the first page by reading a count from `fdsCounter` that does not reflect open bills of both kinds together. The reset should follow the combined number of integrated and non-integrated open bills, so the page the user sees stays correct.

In the payment callback, `PaymentFlowHandler` reads `fdsCounter.getCount()` from the view model's `ListOrderProcessUiState`. When that value is at most 1 and `SessionManager.session.keepSelectedPage` is false, it calls `setCount(0)`. After that check it always calls `loadSalesInvoices()`. `fdsCounter` is probably an `OpenBillTotals`, which keeps integrated and non-integrated counts separately. `getCount()` does not express the sum of both, so the reset decision rests on the wrong figure. I'd rather give `OpenBillTotals` a method that returns `integrated + nonIntegrated` than add the two fields inline here. That keeps the meaning in one place for other callers. Any other users of `getCount` on this type still need a look.

The condition and its `<= 1` bound stay as they are, and so does the `keepSelectedPage` guard. A test should check these cases:
- Integrated 1 and non-integrated 1 give 2, so there is no reset.
- 1 and 0, or 0 and 0, reset the page to 0.
- With `keepSelectedPage` true, there is never a reset.
- `loadSalesInvoices` runs in every case.